WaveButton still reaches the game through the old AppContext singleton and the Constants layer id. The rest of the tower and creep code now goes through GameManager and GameScene. WaveButton should attach itself to the health-bar layer and post its follow-up task the same way, so that the codebase has one way to reach the scene and context.

Today WaveButton does two things through AppContext. In its constructor it gets the scene from AppContext, looks up the layer named by Constants.LAYER_HEALTH_BAR, and attaches itself there. When its transition starts, it casts AppContext's activity to AlvonixTD and calls runOnUpdate with a WaveButtonTask. SkillButton, Creep and WaveSpawner are all moving to GameManager.getInstance(). They use getCurrentScene() or getContext(), layer ids from GameScene, and post work through AlvonixTD's a(...) method. WaveButton should match them instead of keeping a second path alive.

I'm swapping both imports for GameManager and GameScene. The button goes on GameScene.LAYER_3, which is the layer SkillButton uses for its effect. I still need to confirm that LAYER_3 is the same layer LAYER_HEALTH_BAR pointed to, or the button will draw at a different depth. The task should go through a(...), as SkillButton's postTask does. A test should check two things: that the button ends up in the intended layer of the current scene, and that a WaveButtonTask is still queued once per transition.